Icons across the app's screens are drawn through an app-local icon helper in the app.coaching.actions package instead of the standard Material 3 Icon. We want all icon call sites, including the leading icon here, to use the library's Icon directly. That way behaviour and maintenance follow the library rather than a private copy.

Right now LeadingIcon's invoke ends by calling MaterialIconKt.Icon_ww6aTOc_3 from app.coaching.actions. It passes the catalog's leading-icon vector, a null description, a null modifier, AppColors.leadingIconTint, the composer, and the flags 48 and 4. Other screen lambdas also call this helper, and some pair it with local Text and theme helpers. I want them all on androidx.compose.material3. The simplest way is to switch the import to androidx.compose.material3.IconKt and keep each call exactly as it is.

I am counting on the material3 Icon_ww6aTOc_3 having the same parameter order and default-mask meaning. Otherwise the 48 and 4 flags would select different defaults, so its signature still needs a check. Every other file that imports MaterialIconKt, MaterialThemeHolder or the local TextKt has to move over together. A test should confirm the icon still renders with the leading tint and still has no content description.